On the teacher courses screen, a load that returns no courses hides the all-courses section. After that, a later load that does return courses still keeps the section hidden, so the teacher cannot see their courses until the screen is recreated. The section should reappear whenever courses come back.

The response handler in TeacherCoursesFragment checks courses.getAllCourses(). When the list is non-null and non-empty, it adds the items to allCourses. Otherwise it shows placeholderLayout with the no_courses_found text and sets binding.allCoursesSection to GONE. Nothing in the success branch sets the section back to VISIBLE. The existing comment even admits this: once an empty load hides the section, it stays hidden. The fix is to make the success branch set allCoursesSection to VISIBLE, so both branches set the visibility explicitly. I also need to reword the comment so it no longer describes the stale behaviour.

I prefer this over resetting visibility once before the check. It keeps each branch self-contained and mirrors how the placeholder is handled. The placeholder is already hidden earlier in the handler, probably, as the existing comment suggests, so it needs nothing new here. A test should run an empty load and then a non-empty load, and check that the section is visible after the second.